Several files do argument checks through local helper classes such as gmsinternal.Preconditions, Checks and app.common.Preconditions. Their signatures vary: some take the message first and the condition second. The aim is one standard precondition API with the usual condition-then-message order, so checks read consistently and misordered arguments can't slip in.

In TaggedDelegate, the request-building path checks that durationMillis is greater than 0 using gmsinternal.Preconditions.checkArgument, which takes the message string first and the boolean second. The standard Preconditions class from com.google.android.gms.common.internal takes the condition first and an error message second. So swapping only the import would not be enough; the call has to be reordered too. Other files are moving the same way, from assorted Checks helpers to the shared Preconditions, and one uses androidx.core.util.Preconditions, so this fits the wider cleanup.

The behaviour should stay the same. A non-positive durationMillis should still throw IllegalArgumentException before builder.durationMillis is set. I still need to confirm that the gmsinternal helper threw that same exception type. I should also check whether anything else still imports gmsinternal.Preconditions before that helper can be removed. A test should pass a request with durationMillis of 0, and one negative value, and expect IllegalArgumentException with the same message. A positive value should build the request normally.